The margin helpers across the UI library now use shared parameter names (start, top, end, bottom), and ZLottieImageTextView's setImageViewLayout still uses the old startPx/endPx call. It needs to build again and keep applying the caller's pixel start/end margins to the image or Lottie view.

setImageViewLayout picks either the Lottie view or the plain image view, gives it fresh LayoutParams of the requested pixel size, then calls setMarginsDefaults with startPx and endPx. Other callers in the library now pass start/end/top/bottom. In those callers, setMarginsDefaults receives dimen resource IDs such as sushi_spacing_extra, while setMarginsDefaultsNullable receives a pixel value from getPixelOffset. My marginStartPx and marginEndPx are nullable pixel values, not resources, so I should call setMarginsDefaultsNullable with start and end rather than just rename the arguments of setMarginsDefaults. Renaming alone would risk the pixel numbers being read as resource IDs.

The null case needs care. The LayoutParams are rebuilt just before the call, so a null margin probably leaves that side at its fresh default, and I should confirm what the nullable helper does with null. The import has to switch to unnamed.setMarginsDefaultsNullable. A test should set both margins, for both the Lottie and image paths, and check the resulting start/end margins equal the pixel inputs. It should also check that a null side stays at the default.